Dragging on a level map misbehaves once the finger travels far. Panning the view (level states 3 and 17) should move the map by the full distance the finger has moved since it went down. The check that turns a press from a tap into a drag should also measure from that first point. Today a long drag pans only part of the way and then jumps back, and the tap-versus-drag decision can be thrown off. Panning and cursor dragging should follow the finger smoothly however far it goes.

Right now handlePressAt saves the press point into BaseCanvas.touchStartX/Y. Later, handleDragMove works out dx and dy from those fields. It uses them for the threshold that decides whether a press is still a tap. When touchState is 1 in levels 3 and 17, it also pans with setViewOrigin(dragStartViewX - (x - touchStartX), dragStartViewY - (y - touchStartY)). The trouble is that BaseCanvas does not leave touchStartX/Y alone for the whole press. They move to follow each 30-pixel swipe, because the generic swipe handling uses them that way. So after every 30 pixels the offset collapses toward zero. It is still applied against the saved dragStartViewX/Y, so the view snaps back.

I don't want to stop BaseCanvas from updating touchStartX/Y, since its swipe handling depends on that. Instead I'll give the level its own press point in BaseCanvas: two static ints, pressX and pressY. handlePressAt sets them, and nothing else moves them. Every use of the press origin in handlePressAt and handleDragMove then reads these fields. dragStartViewX/Y stay as they are, because they already hold the view origin saved at drag start. I should still check whether any other code in BattleMenu reads touchStartX/Y as a press origin and needs the same switch.

A test should press on the map and drag well past 30 pixels in one motion. It should then assert that the view origin moved by exactly the total finger distance, and that the press no longer counts as a tap once the threshold is crossed.